The analytics and navigation providers are split across two DI modules. bindPrefs, bindPreferences, bindDataSource, provideLocationRepository, provideDeepLinkHandler and provideDataSource live in AppProvidersModule2, while the general app providers live in AppProvidersModule. These bindings should be served by the main module, and AppProvidersModule2 should keep only its other bindings. That way the analytics wiring is in one place and the factories that supply MapViewCallbacks and AnalyticsLogger depend on a single module.

Today ProviderVFactory holds an AppProvidersModule2 and calls its bindPreferences to turn an AnalyticsEventSender into MapViewCallbacks. The static provide method takes the same module type. I am moving bindPreferences, along with bindPrefs, bindDataSource and the three config and tracker providers, out of AppProvidersModule2 and into AppProvidersModule. Once they leave, this factory no longer compiles against the old module. The fix is to retype the field, the private constructor, create and provide to AppProvidersModule, and to update the class comment to match. The method name and body stay the same: it still passes the sender through and wraps the result in checkNotNullFromProvides.

I could keep thin delegating copies in AppProvidersModule2, but that leaves two sources for the same binding, which defeats the point of moving them. AnalyticsLoggerFactory needs the same retyping for bindPrefs. The component, or whatever builds these factories, probably still passes an AppProvidersModule2 instance, so those call sites need a look. AppProvidersModule also needs imports for the moved types. A test should check that provide returns the same sender instance it was given, and that a null result is rejected.